Tapping a reply notification crashes the reply screen if the app's process was killed after the push arrived and before the tap. The notification is still there, but opening it fails. The reply should be sent, a "回复成功" toast shown, and the notification cleared, even in a fresh process.

SingleReply dismisses notification 99 by getting the NotificationManager through PushReceiver.contextPush. That static is only set when a push is received in the current process. The existing comment already warns that it has to be set before the activity starts, or that call throws. Once the system ends the process, the notification stays, but a tap starts a new process where contextPush is null. Any Context gives the same NotificationManager, so the activity's own getSystemService is enough. I can drop the PushReceiver import and the warning comment, and also trim the receiver's comment that says SingleReply uses the field. I'm not trying to keep the static alive another way. The activity has its own context whenever it runs.

A test should push a payload, then reset contextPush to null. It should also clear MainActivity.userId and userToken, because those are likely gone in a new process too. Then it follows the notification's saved contentIntent. It should check that notification 99 is cancelled, the activity finishes with the "回复成功" toast, and message 7 gets reply_opt_id 7. That means the reply path probably also needs credentials from somewhere other than the MainActivity statics, which I still need to check.